Flavor-dependent behaviour in the parents app is decided by comparing the hardcoded literal "geracao" against flavor names. Every build therefore acts as the "geracao" flavor, whatever flavor was actually built. On the email login screen, the dev login button's visibility depends on that literal, not on the real build. Flavor checks should follow the flavor actually being built.

In the login email view, both the setup of the dev login button and the progress toggle test `"geracao".equals(FLAVOR_MONGABA)`. That expression is constant. Per the nearby comment, FLAVOR_MONGABA defaults to "mongaba", so the button stays hidden in every flavor, including a mongaba build where it should appear. The cause is that the flavor string is baked in instead of read from the build. The same pattern sits in the white-label factory, the main menu, the Fundamental white label and the UI5 bridge, so I am fixing all of them together. I compare against BuildConfig.FLAVOR, which Gradle generates per flavor. It is not a constant I would have to keep in sync by hand.

Both sites in this file need the same condition. Otherwise hiding the progress indicator could show a dev button that setup never wired up, or hide one it did wire. Files that newly reference BuildConfig need the import. A test should pin that the dev button is visible only when BuildConfig.FLAVOR equals FLAVOR_MONGABA, and stays gone while progress shows. The comment mentioning "geracao" probably needs rewording too.